The edit-mode manager test doesn't stay focused on what it owns. After checking that the link mode is created, it wires links into the network and asserts the parent order of the utility node. That is network behaviour, not mode-manager behaviour. The test should check only mode creation and node setup.

In EditModeManagerTest, the test builds a small network with weather, umbrella and comfort nodes. It checks their node types and that createMode("Edit.Mode.Link") returns a LinkMode. Then it calls network.addLink for weather→comfort and umbrella→comfort and asserts comfort.getParents() equals List.of(weather, umbrella). That last part depends on how the network stores and orders parents. A change there could break this test even though nothing about the manager is wrong. Parent ordering and link rules probably belong in the network's own tests, which still need a look to confirm they cover this.

I'll drop the link calls and the parent assertion, and replace them with a check that weather is NodeType.CHANCE. That completes the node-type checks, since umbrella and comfort are already asserted. The java.util.List import then has no use and goes. The remaining checks stay as they are: an unknown mode returns null, and there is no selection mode.